The factories in the network package, ChangesApiFactory among them, are written against in-house injection types: a Factory interface and a Checks utility from the inject package, and InstanceProvider from the provider package. They need to work with the standard Dagger runtime and the javax.inject Provider contract, so the component wiring can hand them ordinary providers. The null-check behaviour and public signatures should otherwise stay intact.

ChangesApiFactory currently implements inject.Factory<ChangesApi>. It holds an InstanceProvider<Retrofit> and takes one in its constructor and in the static create method. provideInstance calls NetworkModule.provideChangesApi(retrofit) and passes the result through Checks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". That ties the class to the custom inject and provider packages, so any caller holding a javax.inject.Provider cannot hand it over. The fix is to retype to Provider<Retrofit> and to take Factory and Preconditions from dagger.internal. The class structure and the error string do not change. I will not add an adapter that wraps InstanceProvider in a Provider. That would leave two provider abstractions living side by side.

The same edit has to go into the sibling factories: RaffleApi, AccountApi, ContentApi, FavoriteApi, RalneVioApi, and DataServiceFactory for MeterReadingApi. Whoever calls create() also needs a look, since anything still passing an InstanceProvider will stop compiling. A test should check two things. create() accepts a plain Provider<Retrofit> and get() returns the module's ChangesApi. When the module returns null, a NullPointerException is thrown carrying the same message.